The Room DAO for saved affirmations is named `NotificationDao`, and the database exposes it as `notificationDao()`. Every affirmation insert, read, update and delete therefore reads as if it touched notifications. The DAO and its accessor should carry the affirmation name so callers and tests say what they mean.

Right now `MyAffirmationDB` hands out a `NotificationDao` through `notificationDao()`. Every caller uses it for `MyAffirmationModel` rows. The recorder inserts a new affirmation and later lists them all. Other places delete one affirmation, clear all rows on logout, or update a listened duration by id. Nothing about notifications goes through it. The name is probably left over from an earlier use, and it misleads, including comments that talk about "notification rows" being cleared before the instance id.

I'll rename the interface to `MyAffirmationDao` and the abstract accessor to `myAffirmationDao()`. Then I'll update every call site in this activity, the other activities and the tests, plus the comments that say "notifications". I could keep a deprecated `notificationDao()` alias, but that would leave two names for one thing, so a clean rename is better. Behaviour stays identical: same insert, getAll, delete, deleteAll, findById and update calls. The existing tests only need the new names, and they should still pass unchanged in substance, covering insert-then-getAll, duration accumulation and clearing on logout. The remaining unshown files still need a look for leftover references.